The Job 29 test follows a record's exported document into the PDF viewer and checks its pages, zoom in, zoom out, zoom reset and Back, but never checks Download, so the viewer's save step could break unnoticed. The test should also confirm that Download stores exactly one non-empty PDF in the app's own downloads folder and tells the user it was saved to Downloads. After that, Back should still leave the viewer for the screen it came from.

Right now the test in DocumentViewerStartTest opens the exported PDF and checks the zoom. After the reset it asserts the zoom label equals the fitted value, then taps Back. It expects "Page 1 of 1" to be gone and "fields only" to be visible. I'll put the Download step between the zoom reset and Back so the whole run stays in one flow. To check it, I'll list the ".pdf" files in activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Using the app-specific directory avoids storage permissions under Robolectric. I'll assert the listing isn't null, that there is exactly one file, and that it has non-zero length. That catches an empty write, a duplicate save, or the folder never being created.

I'll also require a visible text starting with "Saved to Downloads". The user-facing confirmation matters as much as the file. A prefix match lets the message carry the file name or path. The assertion message includes the texts and the file list, so a failure shows what actually happened.

After Back, I'll check for "Schedule" in place of "fields only" to recognise the screen the viewer returns to. I still need to confirm that text really appears there once Download has run. The class comment should list Download among the viewer actions covered.